CustomTabsLauncher contains a listener-registration builder that belongs to the Play services library, not to the app. It works only through that library's internal classes, which source code cannot reference, so the launcher does not build. Nothing in the app calls this builder. The launcher should compile cleanly without it, and the tab-launching and URL-parsing behaviour should stay as it is.

Today `buildRegistration` casts the launcher's own `intent`, `endpoint` and `options` fields to library types (`o_2`, `m_2`). It checks them with `Diagnostics.expect` and reads a key `k` that must not be null. It then builds an `f0_2` registration and an `n_2` unregister listener. The launcher's fields have nothing to do with these types, and the unclear `n_2`/`m_2`/`f0_2` names cannot be called from source. Rewriting the method against public API makes no sense, because it is the library's own builder and nothing in the app reaches it. So I am taking it out of the class, along with its imports and the `RequiredFeature` alias. I am keeping a copy in a separate file that stays outside the build and is recorded among the left-out files. I still need to confirm that no caller elsewhere references `buildRegistration`.

The same kind of internal client is used in LocationTracker. I am switching it to the public `FusedLocationProviderClient` from `LocationServices`, and `stop()` will call `removeLocationUpdates(listener)`. One thing changes there: removal used to be keyed by the holder together with its simple name, and now it is keyed by the holder instance alone.

Tests should confirm that the launcher compiles and that `parseUrl` and the item comparison behave as before. They should also confirm that a failed removal in `stop()` stays silent, and that without fine-location permission no last-location request is made.